Fetching planned-payment ids still goes through a repository wrapper that returns a homemade response object, while the rest of the wallet code is moving to plain Retrofit responses. The view model's paging counters also no longer carry the old names. This fetch should talk to the API service directly and read paging from the view model's current counters. Paging should keep working, and a failed or unflagged reply must not change the total-page count.

Today `FetchPaymentIdsJob` calls `walletRepository.getPeldeViaIds` with the search text, `viewModel.currentPage` and a limit of 10. It reads success from `response.raw.isSuccessful` and treats `body` and `errorBody` as properties of a wrapper type. Only a body that casts to `PaymentPlannedIdResponse` and has `success` true updates `viewModel.totalPages` and posts to `peldeViaIdsLiveData`. The other jobs and `TransactionsPageCallback` are dropping that wrapper for Retrofit's `Response`. They call methods on `walletRepository.apiService` and use `pageIndexA`/`pageIndexB` for the current and total page. So this job has to follow, or it breaks against the view model. Keeping a thin repository method would be an option, but every sibling job calls `apiService` directly, so I do the same for consistency.

I call `apiService.getPeldeViaPayments(searchQuery, viewModel.pageIndexA, 10)`. The arguments are positional, so I still need to check that its parameter order is name, page, limit. The success check becomes `isSuccessful`, and the accessors become `body()` and `errorBody()`. The KDoc and the inline comment now refer to `pageIndexA`/`pageIndexB`. The rule that only a success-flagged reply touches the total stays the same. The Gson error parsing that follows also keeps its logic. A test should check four things. A flagged reply sets `pageIndexB` and posts the live data. A reply with `success` false leaves `pageIndexB` unchanged. An error body is parsed. The request carries the query, `pageIndexA` and 10.